The comment list's row model is being replaced. First-level comments and replies are now built directly from the server's comment entities, and their fields follow the server's names. The reply row holder still casts to the old reply item type and reads the old wrapper accessors and flag names, so it no longer compiles against the new model.

Reply rows should render from the new second-level item exactly as they do today. That covers the avatar, nickname, like state and count, author and own tags, the reply target, and taps through to the author page.

Today `ReplyCommentViewHolder.bind` casts the item to `ReplyItem`. From it, it reads `userInfo?.headImageValue` and `nicknameValue` for the avatar and name. It compares `liked` against the string "1" to pick both the like icon and the colour of the like count, and it uses the Int flags `authorFlag` and `ownFlag` to show the inline tags and the row-tag pair. When either name is tapped, it passes `idValue.toString()` of `userInfo` or `replyUser` to `AuthorCenterActivity`. A tap on the row calls `viewModel.selectComment(item)` and then dispatches `CommentLikeAction`. When `replyUser` is present, a later branch shows the reply name and `replyTag` and hides the inline tags.

The model underneath this is changing. Reply rows now arrive as `CommentItem.Level2`, produced by the entity mapper. Its fields keep close to the server's naming. `userInfo` is the server's user object, with `head_image`, `nickname` and `id`. The liked flag is `like`, taken from `is_like`. The count is still `likeCount`, though it now comes from the server's `like`. The flags are `isAuthor` and `isOwn`. The view model's selection call has also been renamed to `setSelectedComment`. The holder has to follow all of this, or the build breaks.

I am renaming the reads in place. The alternative would be extension properties that keep the old names alive over the new type, but that is a second vocabulary for the same data, and it would drift. The sibling `CommentViewHolder` gets the same treatment, so both holders read the model the same way.

One trap is that `like` is the liked flag, not the count. It is easy to wire `likeCount` into the icon check, or `like` into the text, by mistake. The comparisons stay exactly as they are: `like == "1"` as a string, and `isAuthor == 1` and `isOwn == 1` as Ints. I still need to confirm that the mapper's source fields really have those types. If `is_author` or `is_own` turn out to be strings, the comparisons with 1 would not compile. The null path is unchanged: a missing `userInfo` or `id` still produces the string "null" as `authorId`. The ordering also matters. The tag visibility from the flags must still be set before the reply branch, so that the branch can override the inline pair.

The constructor keeps a `private val reduceBlock` as well as handing the same lambda to `BaseCommentViewHolder`. That leaves two copies of the same reference. I am making it a plain parameter, so that the click handlers use the base class's member. This depends on the base exposing `reduceBlock` to subclasses, probably as protected, and that still needs a look. The same change goes into `CommentViewHolder`. Any other construction sites or holders that used `ReplyItem`, `TopCommentItem` or `selectComment` also need updating.

A test should bind a second-level item with `like` set to "1" and check the liked icon and the accent colour. It should also bind one with `like` null and check the un-liked icon and the muted colour. With `isAuthor` equal to 1 and no `replyUser`, both author tags should be visible. With a `replyUser` set, the inline author tag should be gone and `replyTag` shown. Tapping the name should start the author page with the user's id as a string, and "null" when `userInfo` is missing. A row tap should set the selected comment and dispatch a `CommentLikeAction` carrying that item.